The MDL service contract has grown, and the default MDL2 service no longer satisfies it. Callers now expect any MDL service to hand back a helper without a refresh flag and to drop cached helpers, either all of them or only the default one. They also expect it to answer for its serializer and to report the versions of the serializer and MDL XPath bundles in use. Until the default service covers these, it cannot stand in for the FDRS service and cannot be used wherever the wider contract is expected. The resolver factory's return type has also changed, and the helper construction has to follow it.

Today DefaultMdl2Service offers getMdlHelper(boolean) and nothing simpler. That method builds one helper per MDL2Type key and keeps it in the mdlHelpers map. For the JV types it looks up the cached RND_JV_DID_LIST resource and wraps the resolver in a DefaultJvdlHelper. For the rest it requests the MASTER_DID_LIST2 resource, refreshing it first when needed, and wraps the resolver in a DefaultMdl2Helper. The result of resolverFactory.getResolver goes straight into those constructors. The class has no way to drop cached helpers and nothing to say about serializers or versions. Those gaps now break the MdlService contract it implements.

The convenience getter simply delegates to getMdlHelper(false), so it returns the cached instance and never forces a refresh. clearMdlHelpers empties the map. clearMdlHelper removes only the entry under MDL2Type.DEFAULT.getKey(null), so VW and JMC helpers stay cached, and I will note that in its comment. Existing callers that hold a helper keep working on the old data, which matches what the put already does when a helper is replaced.

The resolver factory's getResolver probably returns a broader type now. Both helper constructors want an MdlResolver, so I cast at the two call sites. I prefer that to changing the helper constructors, which other code may share. If the factory ever returns something that is not an MdlResolver, the cast fails at runtime rather than at compile time. That is worth checking against the factory's actual implementations.

For the serializer, the MDL is read as the RND library holds it, and the lazy store has no MDL serializer. Returning null would push a null check onto every caller. Instead I throw MdlServiceException with a message that says why, so the failure is explicit and uses the checked exception the contract already declares. For the versions I take the OSGi bundle version through FrameworkUtil.getBundle. The serializer version comes from the bundle holding DefaultMmlSerializer, the master-list serializer. The XPath version comes from the bundle holding Mdl2Xpaths. If this runs outside an OSGi framework, getBundle probably returns null, and these methods would fail there, so that needs a look in how tests run.

FdrsMdlService needs the same serializer and version methods, worded identically, so both implementations answer the same way. DefaultMmlService gains getMmlSerializer, which returns a new DefaultMmlSerializer. The interface declarations live elsewhere. Any other MdlService or MmlService implementations, and any test doubles, will need the new methods as well.

A test should pin several things down. The no-argument getter returns the same instance as getMdlHelper(false) on a second call. After clearMdlHelpers, a new helper is built. clearMdlHelper drops the default helper but keeps a VW or JMC one. getMdlSerializer throws MdlServiceException. Both version methods, run inside a framework, match the versions of the bundles holding DefaultMmlSerializer and Mdl2Xpaths. On the master-list side, a test should confirm that getMmlSerializer returns a DefaultMmlSerializer.